When two arming confirmation dialogs are created one after the other, the first one shows the arming options that were meant for the second. For example, a dialog made with silent arming shows "no entry delay" if another confirmation was made before it is displayed. Users can end up confirming arming with options they never chose. Each arming confirmation should show only the options, and the security-screen context, that it was created with. This should hold whether it is shown right away or restored after rotation or process recreation.

Right now the dialog reads three pieces of data from its companion object: `calledFromSecurityFragment`, `validArmingOptions` (an `EnumMap<ArmingOptionEnum, Boolean>`) and `invalidArmingOptions`. The comment there says `newInstance` sets them and the created dialog reads them. Because these live on the companion, they are process-wide statics rather than per-dialog state. If `newInstance` is called a second time before the first dialog builds its view, the second call overwrites them, and the first dialog then renders the second one's options. The same state drives the `if (calledFromSecurityFragment)` branch in `onCreateDialog`, so the wrong context leaks through there as well.

A second problem sits on the restore path. After process death the statics are back at their defaults: false, an empty map and an empty set. Even a single dialog can then come back without its options. The restore branch already handles `selectedArmingOptions`, `altForceBypassText` and `isHideForceBypass` from the saved bundle, but it has nothing for these three.

My plan is to make all three instance fields and persist them through `onSaveInstanceState`, restoring them in the `savedInstanceState != null` branch of `onCreateDialog`. That follows the pattern the class already uses for its other per-dialog values. Moving everything into the arguments bundle would also work, but the existing split seems to be "arguments for the initial build, saved state for recreation", and I'd rather not reshape how `newInstance` hands over everything else. Since the fields leave the companion, `newInstance` has to assign them on the dialog it creates rather than on the companion. Its body still needs a look, because any bare assignment there will stop compiling once the companion fields are gone. Anything else that touched them statically needs the same check.

Two details matter for the bundle. For the map, I'll store a `HashMap` copy via `putSerializable`. Once a bundle goes through a parcel, a map comes back as a `HashMap` whatever its original type, so casting the result back to `EnumMap` would fail. On restore I'll cast to `Map<ArmingOptionEnum, Boolean>` with a safe `as?` and `putAll` it into the instance's `EnumMap`. That keeps the field's type stable and quietly does nothing if the key is absent. For the invalid options, I'll write an `ArrayList` with `putParcelableArrayList` and convert back with `toSet()`. This probably relies on `InvalidArmingOption` being Parcelable, which I should confirm. A missing list leaves the empty default in place, and the boolean defaults to false when absent.

Edge cases to cover: an empty valid-options map should round-trip as empty rather than null; restoring must not merge stale data, which holds because each instance starts with a fresh `EnumMap`; and the save side should write all three keys unconditionally, so a restore never falls back to another dialog's values. I'll add three new private keys next to the existing saved-state constants.

The test should reproduce the original failure directly. Build one confirmation with only `SILENT_ARMING`, then build a second with only `NO_ENTRY_DELAY`, and then show the first. The silent-arming checkbox text must be on screen and the no-delay checkbox text must not. Against the current companion-based storage, this would show the second dialog's option. With per-instance fields, it shows the first's.